The address picker in AddressSelectActivity loads the member's saved addresses over plain http, sending the member id and access token in the clear. That request, and the other address calls made alongside it, should go over https.

Right now the address-loading task in AddressSelectActivity hardcodes an http URL for getMemberAddresses.do on port 3635. It posts companyNo, memberId and token through HttpClient2.post, then logs only pairs.subList(1, 3). The cause is simply the scheme in that literal. A shared base-URL constant might look tidier, but AddressManagerActivity and AddressAddActivity each hardcode their own full URLs as well. So the smallest consistent fix is to switch each literal to https, keeping the same host, port and path. The logging and the parameter list stay as they are.

One thing still needs a look: whether HttpClient2 accepts an https connection to this port and server without extra configuration. If it does not, the list probably never fills. In the cart flow test I want to wait until the picker's list adapter is set, then assert the getMemberAddresses.do request did not arrive over plain http. The manager and add-address tests should pin down the same for their endpoints.